The DeviceInfo bean names its connection-time field "deviceCurrenttimg", and its accessors carry the same misspelling. That typo spreads into every caller that stores or reads a device's connected time. Rename it to a correctly spelled name so the code reads clearly and the mistake stops spreading.

DeviceInfo holds three strings: name, address, and a timestamp stored under the misspelled field deviceCurrenttimg, with matching getDeviceCurrenttimg and setDeviceCurrenttimg accessors. Callers already treat the value as a time. The DAO writes and reads it through the "connectedTimes" column, and ManageRobotActivity stores it under the "ENJOY_DEVOCE_CURRENTTIME" preference key. I'm renaming the field and both accessors to deviceCurrentTime. I'm not adding deprecated aliases for the old names, because this is a plain bean and keeping both would leave the typo in place.

The database column name and the preference key stay as they are. Renaming them would break data already stored on devices, so only Java identifiers change. Every caller has to move to the new accessors: EnjoyDeviceDao's insert, update and query paths, ManageRobotActivity, and EnjoyDeviceDaoTest. Other users of DeviceInfo probably exist, so the build needs a check for leftovers. The DAO test should still round-trip the time string "1700000000000" through getDeviceCurrentTime.